The generated startup task that opens the HTTP socket passes an argument to startServer under the vague local name secondSupplier, which says nothing about what it carries. It should be named for its role, the I/O thread count supplier, so the startup code can be read without cross-checking the recorder signature.

Right now openSocket pulls a Supplier from the startup context under "proxykey22", stores it in a local called secondSupplier, and hands it to recorder.startServer in the sixth position. The name only says that it is the second supplier. It gives no hint of what the parameter means. That position corresponds to the I/O threads supplier, so ioThreads is the honest name. I am renaming the local and its single use in the call. The context key, the argument order and the other arguments, such as launchMode and the booleans, stay as they are, so behaviour does not change.

The same cleanup applies to sibling startup tasks. In finalizeRouter I rename thirdFilter, secondFilterList and trailingList. I also rename the generic list names in configureVertx and initializeLogging. For each one I will check the name against the recorder's parameter names. A compile, plus the existing startup tests passing unchanged, is enough coverage here.